The slot lookup by date in ProviderApptSlotsResponse takes a parameter called `d`, which says nothing about what callers must pass. The parameter should get a descriptive name so the method reads clearly, with no change in behaviour. Sibling classes have the same kind of naming problem.

Right now getSelectedApptSlotsMap(String d) checks that apptSlotsMap is non-null, non-empty and contains the key `d`. If so, it returns the first ApptSlot in that date's list, provided the list is non-null and non-empty, and otherwise null. The Javadoc already says the argument is a date key, and the cache is only filled after getApptSlotsMap has run. Only the name `d` hides this. Renaming it to apptDate matches the wording of the doc and the apptDate naming used elsewhere, such as AppointmentAvailability.setApptDate.

This is a rename of a local parameter only. The containsKey and get calls, the null and empty guards, and the first-element choice all stay as they are. Java callers pass arguments by position, so no call site has to change. Existing tests for null-before-cache, a missing date, an empty list and the first-slot return should still pass unchanged. I am applying the same cleanup to vague names like `as`, `n` and `i` in the related response, utility and fragment classes.